The text parser implementation no longer builds against the reworked text-parser and style code. It still calls helpers it cannot resolve: a range-replacing `withRange` on styles, a `toHexCode` colour helper, and a two-argument `applyStyleTags(text, styles)`. It also imports `aTagRegex` by a path that does not resolve. The class needs to compile again with no change in behaviour. Splitting HTML at an index, shifting styles after an edit, applying a style, and recolouring non-clickable links must all give the same results. Text editing and rendering depend on this class.

Today `TextParserImpl` handles styled text in three ways. When links are not clickable, it turns each anchor matched by `aTagRegex` into a coloured span and keeps only group 2 of the match. When splitting HTML at an index, it sorts styles into a before list and an after list. A style that crosses the cut is split into two. After an edit, it moves or stretches style ranges by `diff`, drops styles that are empty or out of bounds, and rebuilds the HTML. All of this goes through `withRange`, `toHexCode` and a free-standing `applyStyleTags(text, styles)`. Those calls no longer line up with the style utilities, and the `aTagRegex` import does not resolve where it points.

I will go with what the code already uses instead of bringing the old helpers back. `StringStyle` has a `copy` that takes `end =` in this same file. So I can pass the new start and end straight to `copy` wherever `withRange` stood. That relies on start and end being the first parameters of `copy`, which I still need to check on `StringStyle`. If they are not, I will name the arguments. `applyStyleTags` now looks like an extension on the style list, so the calls become `stylesBefore.applyStyleTags(textBefore)` and the same shape elsewhere. For the colour, I will write the hex inline with `String.format("#%06X", 0xFFFFFF and color)` rather than add another helper. The mask drops the alpha byte, so a full ARGB Int such as an opaque colour still gives six digits after `#`. I need to confirm that the old `toHexCode` also left alpha out. Otherwise the span colour would change. The `aTagRegex` import moves to `ConvertATagToFontTagKt.aTagRegex`. That qualified form is unusual, so I want to check that it resolves in Kotlin and not only from Java.

The range arithmetic stays as it is, and it has edge cases I must not disturb. At the split, a style whose last index is below `index` stays whole. A style starting at or after `index` moves down by `index`. A straddling style becomes `first..index` before the cut and `0..last-index` after it. After an edit, styles ending before the selection stay put. Styles after it shift by `diff`, and styles that contain the edit stretch their end. The final filter removes any style where `first < last` fails or that falls outside the text.

Other code moves with this. `TextParser` becomes an interface with instance methods, and `parseHtml` stops being a companion static that takes a parser. Callers of the old static form probably need updating. `parseHtml` also sets `settings.enabled` and calls `markwon.toMarkdown`, so both names need to exist on the impl's collaborators.

Tests should pin several things. One case is splitting at an index inside a style, on its boundary, and past it. Another is shifting after insertions and deletions before, inside and across a style. A third is that a non-clickable link comes out as a span with a six-digit uppercase colour and the link text, even when the colour has an alpha channel.